In the BOM lookup dialog, a BOM id passed in through refresh(0, value) does not narrow the list at all when refresh() builds its filter, so the caller sees unrelated rows. Also, pressing Enter on an empty table still confirms as if a row were chosen. Both should behave sensibly: the id should filter, and Enter on no rows should do nothing.

The field comment on bomid says it is set only for the duration of refresh(0, value) and read by Refresh(). But the filter-building code in refresh() only looks at findbomid, the PID text box and the other conditions. It never reads bomid, so an id handed in that way has no effect on that query. I'll add an ANDed filterUpperLike on b.bomid for a non-empty bomid, placed next to the findbomid clause so both follow the same pattern. If both are set, both conditions apply, which is fine. I'll update the field comment to say refresh() reads it too. I'm not touching how bomid gets set or cleared, though the clearing still needs a check.

Separately, jBdbTable1KeyPressed calls OK() on Enter no matter what. With zero rows there is nothing to select, so I'll guard it with dsv.rowCount() > 0. The OK button itself may need the same guard; that still needs a look. Tests should show that refresh with an id value returns only matching rows, and that Enter on an empty result does not close or confirm.